When a share finishes, the share-completion report sets its source code with bare numbers (0 to 4) chosen by platform. Their meaning is unclear to anyone reading or changing the code, and they can drift from what the request class and backend expect. The platform-to-source mapping should read by name.

Right now the completion handler in ShareProcess builds a request through buildShareRequest("0", "0") when needed, then picks request.source by checking the platform name. Wechat gives 2, QZone 4, SinaWeibo 1, WechatMoments 3, and anything else 0. After that it calls sendShareComplete. These literals carry all the meaning, and nothing near them says what 0 means. I read it as in-app (inner) sharing, but that is my guess.

I'll use named constants on ShareCompleteRequest: SOURCE_WX, SOURCE_QZONE, SOURCE_WEIBO, SOURCE_WX_MOMENT and SOURCE_INNER. I'm putting them on the request class, not in a local enum in this process class, because the values belong to the request's wire format, and any other code that sets source should share one definition. I still need to check that these constants exist on ShareCompleteRequest with exactly these values, so that the request sends the same numbers as today. The branch order and the fallback case stay the same. A test should confirm that each platform, and an unknown platform, still produces the same source value.